The round 240 JL watch-face editor builds and converts a custom dial picture in three places: the camera crop callback, the album crop callback and the system-crop path. Each has its own copy of the same steps, and the copies already differ in form and comments. A change to naming or conversion could easily land in one path and miss the others, so the dial saved for a device would depend on how the picture was chosen. I want one conversion behaviour shared by all three entry points, with identical output, and the sibling JL editors tidied the same way.

Right now each crop callback in this activity does the same work inline. It reads "ble_last_connect_address" and turns its colons into underscores. It names a per-device copy "<address>_jl_pic_dail.png" in the crop file's folder and copies the crop there on HBThreadPools without waiting. It then derives "bgp_w001" and "bgp_w000" siblings, writes the scaled PNG "bgp_w000.png" for EWatchUIType.JL_ROUND_240 synchronously, and calls JLWatchFaceManager.startBmpConvert with the crop path, the big path, the scaled PNG and the scaled base. startJLPicConvert, which setImageToHeadView calls, does exactly the same thing in condensed form without the explanatory comments.

There is no bug in any one copy. The problem is that the three copies have to stay in step by hand. loadLocalDialPic finds the saved picture by the device address in its name, so if one path ever builds the name differently, a dial picked from the album and one from the camera would stop being interchangeable.

The obvious move is to have the two callbacks call the existing startJLPicConvert. I'd rather rename it to convertForWatch and make the commented version the body of that one method. The comments carry the worked path examples, the note that String.replace swaps every occurrence, and the ordering requirement, and they would be lost if the terse version won. The old name also suggests it only serves the system-crop path. I'll use the same method name in the sibling editors (320380, 240292, 240296) so they read alike. Each of those keeps its own EWatchUIType. The 240296 editor replaces mSystemTimeSimple rather than a crop file name, so it probably needs that passed in as the file-name argument. In 320380, a comment near the PIC_DIAL_PATH check refers to the naming built in onCropSuccess, and it should point at the new method instead.

The behaviour has to stay exactly the same. The method still has to assign the fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath, because later code, probably the transfer-complete handling that stores PIC_DIAL_PATH, reads them. The lambda captures a local copy of the path and of newJLPicPath, not the field, so a second conversion started before the copy runs can't redirect it. The scaled PNG must still be written before startBmpConvert, since that file is one of its inputs. The copy stays fire-and-forget.

The edge cases carry over unchanged. String.replace replaces every occurrence of the file name, so a directory segment that repeats the crop file name would be rewritten too. That was true before, and the comment keeps warning about it. An empty stored address gives "_jl_pic_dail.png" as before. I'm not fixing either here, because the aim is identical output from every entry point, not new behaviour.

A test should pin the derived paths. For "/d/abc.png", file name "abc.png" and address "AA:BB:CC:DD:EE:FF", newJLPicPath should be "/d/AA_BB_CC_DD_EE_FF_jl_pic_dail.png". The method should write "/d/bgp_w000.png" and then call startBmpConvert with "/d/abc.png", "/d/bgp_w001", "/d/bgp_w000.png" and "/d/bgp_w000", in that order. It should also check that the camera, album and system-crop paths all produce the same arguments for the same input, and that the scaled file exists before conversion is invoked.